The charging main screen still fetches the usable OA activity through the old driver service holder. It should go through the charging module's own API client instead, so that this screen no longer depends on the driver API package and stays consistent with the rest of the charging code.

Right now XCDMainViewModel's activity-loading job calls DriverServiceHolder.service.getUseActivity(param). It posts Result.Loading, checks response.isSuccessful, and relies on the !! on the body plus the surrounding catch to turn a null body into an Error result. That flow is fine. The problem is only the dependency on the driverapi package, which couples the charging main screen to the driver service. I am pointing the call at CDApiBPO.api.getUsableActivity(param) and swapping the import to match. The try/catch, the Loading post and the null-body handling stay as they are.

I still need to confirm a few things. The endpoint on CDApiBPO's API interface should take the same param type and return a Response whose body matches OaActivityEntity. It probably hits the same backend path. If no other file in this module uses the driverapi import, the module dependency may be removable. A test should pin down three outcomes: a successful response posts Success with the entity, a null body posts Error, and a failed response still posts Error.